The MIDlet's public methods have names that don't say what they do. `Display` collides with the `javax.microedition.lcdui.Display` class, `Advertisement` reads like a type, and `full` is meaningless. Callers in the level select, race and game canvas code are hard to read as a result. Each method should be renamed to describe its action, and nothing should change in behaviour.

In midMain, `Display(item, screen)` sets the canvas menu item, sets `Navigator.nextScreen`, and calls `Display.getDisplay(this).setCurrent(canvas)`. So the method and the lcdui class share a name inside the same body, which is confusing. `Advertisement()` forwards to `LevelData.click()` and `full()` forwards to `LevelData.showFullScreen()`. I'll rename them to `showMenu`, `clickAdvert` and `showFullScreenAdvert`. The names follow the actions, and the bodies stay exactly as they are.

The names are public API, so every call site has to move with them. These are the advert taps in LevelSelectScreen's `selectLevel` and its lap-art tap check, RaceScreen's key -5 handler and its full-screen call, the game-over and level-up exits and the bar tap in GameCanvas, PlayerScreen's fallback, and Game.menu(). The doc comment on `selectLevel` names the method, so it needs updating too. A compile is the main check. Beyond that, a test that goes through Game.menu() and reaches the menu screen pins down that `showMenu` still navigates the same way.